The messaging service has leftover clutter. A local bitmap is assigned and then returned on the next line, and an unused `toOutlets` intent is built before the real tap intent. The goal is cleaner code that behaves exactly as before. Lint and static analysis flag these patterns, and they make the notification code harder to read.

In the image download helper, the result of `BitmapFactory.decodeStream(input)` goes into `myBitmap` and is returned right away. I can return the decode result directly. The `IOException` path still prints the stack trace and returns null, so callers see no difference. In `sendNotification`, `toOutlets` is an `Intent` for `SplashActivity` that nothing reads. Only `mIntent`, with `FLAG_ACTIVITY_CLEAR_TOP`, goes on to the pending intent. Deleting `toOutlets` has no side effect, because building an intent does nothing until it is used.

This is part of a wider tidy-up of the same patterns in the cart handling, the date formatting, the token interceptor and the preferences, so I am keeping each edit small and leaving behaviour alone. No new test is needed. Any existing notification test should still pass, tapping the notification should still open `SplashActivity` once, and a failed image download should still return null.